The API client factory does not compile against the real Gson library. It turns on serialization of special floating-point values (NaN and infinities) by assigning a field on GsonBuilder, which Gson does not expose. The service must build with Gson and still allow those values to be written.

Right now createService builds a GsonBuilder and sets serializeSpecialFloatingPointValues as if it were a public boolean field. It then hands the resulting Gson to GsonConverterFactory. The file has no Gson imports either. The same move to the real com.google.gson types is happening in the adapters and providers elsewhere, where field writes such as reader.lenient and writer.serializeNulls become setLenient and setSerializeNulls calls. This file has to follow that pattern or the build breaks.

In Gson, serializeSpecialFloatingPointValues() is a builder method that switches the behaviour on. Calling it keeps the intent stated in the comment: NaN and infinities are written, not rejected. The method takes no argument, so there is no way to pass false; that is fine because the code only ever enabled it. I also need to import Gson and GsonBuilder. A test should serialize an object with a Double.NaN field through the created Gson and check that it comes out as NaN and does not throw IllegalArgumentException.